The video view no longer builds against the current player class. The player's listener interfaces and its registration, screen-on and release calls have been reworked. The view still assigns listener properties, overrides the old callback names and calls the old methods. The view should be brought in line with the player's present API so it compiles again and behaves as before. Preparing, buffering, size changes, completion, screen-on during playback and release should all keep their current state handling. Client listeners passed to the view are still forwarded the prepared and completion events under the player's current callback names.

Right now the view's setup path builds the player and then assigns six listener properties: playerPreparedListener, onVideoSizeChangedListener, onCompletionListener, errorListener, infoListener and onBufferingUpdateListener. It resets bufferPercentage, sets the display, turns on screen-on-while-playing and calls prepare(). Its anonymous listener objects override onPrepared, onBufferingUpdate, onVideoSizeChanged and onCompletion. releasePlayer calls reset() and then release(), nulls the field and sets currentState to 0. None of this matches the player any more. Listeners are now registered through setter methods. The callbacks on the ExplainPlayer listener interfaces are now named notifyPrepared, notifyBufferingUpdate, notifyVideoSizeChanged and notifyCompletion. The screen-on and release entry points now go by setScreenOnWhilePlaying3 and release2. The reasons behind those two names are unclear to me, but they are what the player offers, so the view has to call them.

The fix is to follow the player's API rather than work around it. I could add a thin adapter on the player that brings back the old property names. That would mean two ways to do the same thing, and it would hide the fact that the interfaces themselves changed. The overrides would still break anyway, because an override has to match the interface method name. So I'll switch to the setters, rename the overrides, and call the new screen-on and release methods.

The forwarding calls need care. onPreparedListener and onCompletionListener are typed as the same ExplainPlayer interfaces. Their calls therefore become notifyPrepared(mp) and notifyCompletion(mp). Anyone who gives the view these listeners has to implement the new names. That affects outside callers, so those implementations also need updating, and I still have to look at where they live. The errorListener and infoListener objects are registered the same way. Their bodies probably override renamed callbacks too, so I'll check them as part of the same change. The release call is different: releasePlayer keeps calling reset() before the release method, and the state handling after it stays as it is.

The behaviour inside the callbacks doesn't change. The prepared callback still sets currentState to 2, marks the view pausable and forwards to the client. It still starts playback when the size is unknown and targetState is 3. Completion still sets both currentState and targetState to 5 before forwarding. The size callback still reads videoWidth and videoHeight from the player, not from the callback arguments. The buffering callback still stores the percentage. prepare() is still called after the display is set. The comment also notes that the player field is assigned only after prepare() returns, and that ordering should stay as it is.

A test should use a fake ExplainPlayer and fire each notify callback. It should check that prepared moves the state to 2 and reaches a client's notifyPrepared. It should check that completion leaves both currentState and targetState at 5 and reaches the client's notifyCompletion. A buffering update should set bufferPercentage, and a size change should pick up the player's dimensions. The test should also confirm that all six listeners are registered through the setters and that screen-on is enabled before prepare(). Finally, it should check that releasePlayer calls reset and then release2 and leaves the player null with the state at 0.